The mode hooks in the cipher engine are named for the wrong operations. A hook called "encryptCfb" actually runs full-block OFB, "encryptOfb" runs 8-bit OFB, "decryptOfb" runs 8-bit CFB, "encryptCfbBlocks" runs CTR, and the decryptor overrides hooks named "encrypt…". The dispatcher even needs a comment to decode the mapping. Anyone reading or extending the mode classes is misled about which routine does what, and about whether a hook is meant for encryption or decryption. The hooks should carry names that match the mode they implement and work for both directions, with no change in behaviour.

Right now CipherEngine declares nine abstract hooks, and processBlocks picks among them by the mode number. Case 1 calls decryptCbc and case 2 calls encryptEcb. Case 3 calls encryptOfb when feedbackSize is 8 and encryptCfb otherwise. Case 4 calls decryptOfb or decryptCfb on the same test, and case 6 calls encryptCfbBlocks. AbstractCipherMode implements all of them. doProcess also reaches encryptCtr, which resizes the work block to the call length and transforms the whole range in one call. For mode 5 it reaches encryptCts, and encryptCts itself calls decryptCbc twice to chain the last blocks. The comment on processBlocks admits the hooks were "chosen by what their bodies do" and then lists the real mapping. That tells me the names are wrong, not the bodies.

The prefixes are a second problem. BlockDecryptor extends BlockEncryptor and overrides decryptCbc, decryptCfb, decryptOfb and encryptCts with decryption logic, so one hook name stands for encryption in one class and decryption in another. The direction belongs to the subclass, not the hook. I'll use a neutral "process" prefix and name each hook after the mode it implements: processEcb and processCbc, processOfb and processOfb8, processCfb and processCfb8, processCtr for the old encryptCfbBlocks, and processCts. The old encryptCtr is not the CTR path that case 6 uses. Its body is a one-shot transform over a resized block, so I'll call it processByteCounter to keep it apart from processCtr.

The code offers another way to fix this: move the bodies so they match the old names. That would reshuffle large method bodies across at least three classes, and it could easily break the feedbackSize branch or the CTS path that borrows the CBC hook. A pure rename leaves every body and every dispatch decision as it is. Only the labels change, and once they match, the long comment on processBlocks can shrink to one note: a feedback size of 8 selects the byte-wise OFB and CFB.

The hooks are abstract, and the implementations carry @Override, so the compiler will flag any override I miss. Still, every implementer has to move together. That means CipherEngine's declarations and dispatcher, AbstractCipherMode, BlockDecryptor, and probably BlockEncryptor too; BlockEncryptor still needs a look to see which hooks it overrides. Inside AbstractCipherMode, the internal callers have to follow: processCts calls processCbc, and doProcess calls processByteCounter and processCts. The comment in the 8-bit CFB body says "Unlike the encrypt path", which really means the 8-bit OFB routine, so it should name processOfb8. Any other subclass or reflective lookup by method name would need checking as well.

Some edge cases must keep the same routing. feedbackSize is set to inputBlockSize * 8, so the 8-bit variants run only when someone sets the feedback size explicitly. The equality test itself stays untouched. The CTS path must still throw "CTS require the plaintext to be longer than one block." for short input, and it must still zero-pad the chain buffer past tailLength.

Tests should show that nothing changed. I would round-trip encryption and decryption for each mode: ECB, CBC, full-block and 8-bit OFB, full-block and 8-bit CFB, CTR, the byte-counter path and CTS, checking against known-answer vectors where the project has them. I would also test that a feedback size of 8 and the default feedback size take different routes, so a mix-up between processOfb and processOfb8, or between processCfb and processCfb8, fails loudly. A CTS case with input no longer than one block should keep the existing exception.